On the VIP screen, if fetching the user info fails, the login-in-progress state is never cleared, so later attempts to refresh the login are blocked. Also, each time the QR code is regenerated, another polling thread pool is started while earlier ones keep running and stacking up. Both should be fixed.

The user-info request callback leaves onFailure empty. It probably guards with loginFlag so that only one request runs at a time, so after a failed request the flag stays set and no new attempt starts until the activity is recreated. I will reset loginFlag to false in onFailure. I expect the success path already clears it, but that still needs a look.

After generating the QR image, the code assigns a fresh Executors.newScheduledThreadPool(4) to executor and schedules a fixed-delay task. If this method runs again, the old pool is dropped without being stopped, and its task keeps polling. I will shut down the existing executor before creating the new one, checking for null because it is empty on the first call. Plain shutdown() is enough, since it cancels periodic tasks that have not started. I should also confirm the activity shuts the executor down when it is destroyed. A test should show that regenerating the QR code leaves only one polling task running, and that a failed request allows another login attempt.